Screens across the app drive the shared loading view with bare integers: 0 for loading, 1 for loaded and -1 for failed. Readers have to lean on scattered comments to decode them, and a mistyped value slips through easily. Every call site should state the loading state by name.

In this activity, the search-result handler calls setStatus(1) when the nutrients load and setStatus(-1) when they fail. The scheme-loading path calls setStatus(0) right after loadSchemesByIds. The same three integers appear in many other screens, such as FoodRecordActivity, DiscoverFragment, RecommendGroupsActivity and ServiceRecordActivity. Some of those even carry comments spelling out what 0, 1 and -1 mean, which shows the meaning lives in the reader's head and not in the code.

I'll refer to named states on LoadingView itself: STATUS_LOADING, STATUS_LOADED and STATUS_ERROR. A separate helper class or an enum would force a signature change to setStatus and getStatus. Named int values keep the existing int API and keep behavior identical. Comparisons such as DiscoverFragment's getStatus() == 0 check need the same treatment. The names have to hold exactly 0, 1 and -1. A test should assert those values, so no screen's behavior shifts. Any remaining literal calls elsewhere still need a sweep.